Reading a MEGA file from a non-zero offset returns garbage. The ranged download is decrypted as if it began at the start of the file, so resumed downloads, seeks and partial reads come out wrong. Reads from any offset, including one inside a 16-byte block, should yield the correct plaintext.

Right now createCipher builds the AES-CTR IV from bytes 16-23 of the node key and leaves bytes 8-15 at zero. That means the counter always starts at block 0. The provider sends a Range header from the exact offset and decrypts the body with that cipher. For any offset greater than zero, the keystream is therefore misaligned. CTR cannot be fast-forwarded by simply dropping ciphertext. The counter has to begin at the block the content starts in, so I'll have createCipher take a block number and write it big-endian into bytes 8-15. Upload passes 0.

An offset that falls mid-block needs more than that. I'll request the range from offset minus offset % 16, start the counter at offset / 16, and discard the first offset % 16 decrypted bytes before handing the stream over. The test should read from offset 21 of content longer than one block and expect the exact substring from that point.